The JSON aggregates (JSON_EXTRACT, JSON_COUNT, JSON_SUM, JSON_MIN, JSON_MAX) are evaluated by a separate, simplified path, while the class written to evaluate them is built on types the query engine no longer uses, so it cannot take part in evaluation. These aggregates should run through that dedicated class, with one shared list of aggregate names and the same results as today. When the first argument is itself a function call, its JSON document should be reused across the paths queried on the same row, not parsed again each time.

JsonCoreFunc is a FunctionEvaluator subclass, but its constructor takes GroupContext and SqlContext. Its evaluateArgument override takes an ArgumentRef and checks for FunctionArgumentRef. Its cache key is built from a FunctionOp via getName(), and it uses StringHelper.isEmpty. None of these match the shape the evaluator now has. FunctionEvaluator's constructor takes a FunctionCall, an EvaluationContext and a QueryContext. Its evaluateArgument receives an Expression, and a call exposes getFunctionName() and getArguments(). So the subclass has to be brought onto those types. Its behaviour stays the same. For argument 0, when that argument is a FunctionCall, a ContextState is looked up in the query's state store under a key built from the call. The document is fetched through super.evaluateArgument and given to initQuery only when matchesContext fails for the current row id.

I am keeping the override and rebuilding the key from a new FunctionCall rather than folding the caching into FunctionEvaluator. The inline querying belongs to the JSON functions only, and STDEVP goes through the same evaluator. StringHelper becomes StringUtils. I still need to check which StringUtils is imported, and that its isEmpty treats null the same way. An empty or null document must still make the argument evaluate to null. Any first argument that is not a FunctionCall must keep falling through to the plain evaluation path.

The registry then builds its aggregate set from JsonCoreFunc.functionNames plus STDEVP, so that array needs checking against the names the registry listed before. Tests should cover the following:
- JSON_SUM, JSON_MIN and JSON_MAX over a grouped set.
- JSON_COUNT and JSON_EXTRACT.
- An empty document yielding null.
- Two paths on the same row reusing one parse while a new row triggers a re-parse.
- A literal first argument still working.